The round menu view exposes its menu entry type under the odd name `MenuItem2`. That name is used for the `menuItems` list, for the parameter of the public `addMenuItem` method, and for every item built in `initMenuItems`. The trailing "2" suggests a second or temporary version, so anyone configuring the menu has to read and type a confusing name. The nested type should have a plain, descriptive name. Existing behaviour must stay the same: colours, icons, fill and click handling of each menu sector. Callers that build items should only need to use the new name.

The view keeps a public `List<MenuItem2> menuItems` and draws one sector per entry in its draw loop, where the local variable is also typed `MenuItem2`. `initMenuItems` creates four entries (`lowRight`, `rightBottom`, `rightTop`, `leftTop`). Each one sets `selectedColor` to 0xFF888888, gets an icon from `drawableToSmallBitmap` of `R.drawable.ic_arrow_right_blue`, and is passed to `addMenuItem(MenuItem2)`. That method returns early when given null. The type itself is a public static nested class with fields such as `filled`, which defaults to true. Nothing about the behaviour is wrong. The only problem is the name, which says nothing about what the type is and hints that some other "1" version exists.

I plan a straight rename of the nested class to `MenuItem`, applied everywhere it appears in this file: the field's generic type, the loop variable, the four constructions, the `addMenuItem` signature and the class declaration. I considered keeping `MenuItem2` as a deprecated subclass or alias, but this view is small, and a second type would bring back the same confusion. A clean rename is simpler. I also considered a more specific name such as `RoundMenuItem`. However, the type is nested, so outside this file it already reads as `RoundMenuView.MenuItem`. One thing to watch is that Android has its own `android.view.MenuItem` interface. If this file or any caller imports it, the bare name would shadow it or clash with it, so I need to check the imports here and in calling code.

No other code file changes alongside this one. Even so, any code elsewhere that refers to `RoundMenuView.MenuItem2` would stop compiling, so I need to search the project for the old name. The view's behaviour does not change. A quick check should build the view, call `addMenuItem` with a `MenuItem` and with null, and confirm that the list grows only in the first case and that all four default sectors still come from `initMenuItems`.